Status-bar sizing and show/hide of views are spread across several helpers with different names. Examples are WindowUtils.adjustStatusBarHeight, fitStatusBarHeight, adjustForStatusBar, fitStatus­Bar, applyStatusBarPadding, setShown and setErrorVisible. Screens such as the IM detail activity should all use the one shared view utility in mail.media. That way the same behaviour has one name and one place to maintain.

In ImDetailActivity, the status bar spacer is sized through WindowUtils.adjustStatusBarHeight(binding.statusBar). The attachment badge is toggled through WindowUtils.setVisible. Other screens do the same jobs through differently named helpers: fitStatusBar, applyStatusBarHeight, applyStatusBarPadding, setShown, setErrorVisible, setViewVisible, setImageVisible. The need is not a bug. It is the duplication. I'm pointing this file at mail.media.ViewUtils, with setStatusBarHeight and setVisible, so it matches the rest of the app. I'm not adding yet another helper in app.util.

Some old helpers may differ slightly, for example padding versus height. I should confirm that ViewUtils.setStatusBarHeight gives binding.statusBar the same effective height as before. I should also check whether setVisible hides with GONE or INVISIBLE, since the badge layout depends on it. The comment in updateAttachmentCount still holds: the count text is set even when the badge is hidden, so none shows "0" hidden and three shows "3". A quick UI check should pin down both the status bar spacing and the badge hiding when the list is empty. Then WindowUtils's view methods can probably be dropped once no callers remain.